The graphical running-time editor still calls the old timetable methods. These are the methods that set a section's running time for a single train or a family, and that read and write a family's departure time. Those entry points have moved to different method names on the train and family interfaces, so the editor needs to call them under their current names. Editing a running time, and resetting it to its initial values, should keep working as before for both single trains and families. That includes shifting the family departure when the change should fall before the section.

Running time is written in two places in this editor. One is the reset path, which restores the initial running time, minimum running time and margins. The other is the value-change handler. For a single train, both call setTempoPercorrenza on getTreni() with the train reference, passaggioInizio, an int value and a direction flag. For a family, they call setTempoPercorrenza on getFamiglie() with the family id and the family passage. When the change has to fall before the section, the family branch also moves the family departure earlier by delta. That uses either the progressive departure or the pair getOraPartenzaFamiglia/setOraPartenzaFamiglia, depending on a condition I leave alone.

The cause is that the train and family interfaces now expose these operations under other names. The same kind of switch is happening elsewhere in the project: trovaPassaggio becomes convertPassageInverse, rimuoviRostering becomes reset, and getDepositi becomes getCollegamentiDi. The single-train running-time setter is now impostaIntervalloFine. The family running-time setter is setCompositionSeats. The family departure pair is getFamilyPriorityLevel and setFamilyStopOrder. The meaning of some of these names is unclear, because nothing in "seats" or "priority level" suggests a running time or a departure. Before relying on them, I want to read their implementations and confirm they take the same arguments in the same units and write the same fields as the calls they replace.

I considered adding default methods with the old names to the interfaces, the way EditorTreni already forwards setNumeroBase and setBaseName to impostaNumeroTreno. That would leave this file untouched. But it keeps two names alive for one operation, and the neighbouring classes are being moved to the current names directly. So I update the call sites here and keep every argument exactly as it is.

The reset sequence matters more than the names. If rt - initRT < 0, the running time is written back to initRT first, to leave room for the margins. After the margins, initRT and initMRT are written again. Then the drift of the start departure is measured and the family departure is shifted by delta. Only the minimum-running-time write follows jRadioButtonPrima; the other single-train running-time writes in reset pass true. In the edit handler, the single-train call passes jRadioButtonDopo.isSelected(). I keep all of these flags and the order of calls unchanged. setTempoPercorrenzaMinimo, setOraPartenzaProgressiva and the endGroup call on getGestoreModifiche() keep their current names, so reset still groups into one undo step.

Nothing else in this file needs touching. Other editors probably still call the old family and train setters, and I should search the project for remaining uses of setTempoPercorrenza and getOraPartenzaFamiglia before I consider the interfaces settled.

A test should edit a single train's running time with the "after" option and check that the value lands on passaggioInizio and that later passages shift as before. A second test should do the same for a family with the "before" option and check that the family departure moves earlier by exactly the difference in running time, in both departure modes. A third test should first enlarge and then shrink a running time, run reset, and confirm that the running time, the minimum and the start departure all match their initial values, and that a single undo reverts the whole reset.